On the sentence exam page, hiding empty answer rows can leave too few rows on screen. With three visible rows where two are empty, both empty rows vanish and only one remains. The layout should keep at least two rows visible while still hiding surplus empty ones.

Right now hideEmptyRows counts the visible FlexboxLayout children of binding.i once, before anything is hidden. The second loop then hides each empty row while that stale count is above 2, and it never updates the count. So the "keep empty rows when 2 or fewer are visible" rule only holds against the starting state. With three visible rows and two empty ones, both empty rows get hidden and a single row is left.

The smallest fix is to lower visibleRows each time I hide a row that was actually visible. I only decrement when row.visibility is View.VISIBLE, because a row that is already hidden must not be counted twice. I would rather keep the count live than recount inside the loop. The comment above the function also needs rewriting to describe the new behaviour. A test should pin down that three visible rows with two empty end with the first empty row hidden and two rows showing. A second test should cover rows that are already hidden before the loop runs, to confirm they do not change the count.